The bubble-message test currently copies each queued notice wholesale into a chat row. It should work from the notice's real shape instead: sender, body and date go into the stored message. That way the test exercises what the app actually receives and keeps passing as notices change.

Right now the test pulls notices from BumpApi.takeNotices as generic maps. It copies each one into a HashMap, adds "mid" and "status" = 0, and round-trips the result through Gson into a ChatDto before saving it to YPApplication.db. That only works while a notice's keys happen to match ChatDto field names one for one. Since takeNotices is probably changing to hand back JsonObject values with "from", "body" and "date", the blind copy no longer fits. I'll build the row explicitly instead: "jid" from "from", "message" from "body", "date" as a long, and "mid" as me.id plus "@prisatro". Then I drop the HashMap import.

I'm no longer setting "status"; I assume ChatDto's default there still counts as unread, but that needs checking. The check on "评论: 真的呢" in bubble_message_content_tv still pins down that a comment notice renders correctly. The date has to survive as a long, not a double.